The goal setup screen's body photo has no test coverage. Long-pressing it should open a dialog offering camera and gallery. When no photo has been set, the delete option should stay hidden, and cancel should close the dialog. A regression in this flow should fail a test.

The main-screen test walks through the goal pager. On the page where weight and hips are entered, it sets the weight and checks that hips shows "?". It then moves on with fs2Next and never touches fs2Photo. I want to cover the photo entry point at that same spot in the flow, because the test has just set up a user with no stored photo. That is the state where a delete button would make no sense.

I can reuse the existing dialogWith helper, keyed on dpaGallery, to find the dialog once fs2Photo gets a performLongClick. The test should check that dpaDelete is GONE, not just invisible, so the layout collapses. It should then click dpaCancel and assert that the dialog is no longer showing. I should check whether assertFalse and View are already imported in this test file. The path that has a photo, where delete should appear, is probably a separate test.